The AppsFlyer helper's names don't say what they hold. The field with the campaign value from conversion data is called `channelStr`, which reads like another copy of the media-source channel. The parameter of `setAFCustomerId` is called `customerUserIDKey`, though callers pass the user id itself, not a key. Anyone reading or maintaining the attribution code can misread both. The names should match what the values are: the AppsFlyer campaign and the customer user id. Behaviour, public method names and the stored preference keys must stay exactly as they are.

In `AfHelp`, the `channel` field holds `af_media_source` and the `channelStr` field holds `af_campaign`. Both are first loaded from shared preferences and then overwritten in `onConversionDataSuccess` whenever the conversion data carries a non-empty value. `getAFChannel` returns `channelStr`, falling back to an empty string if it is null. So the value callers get back is the campaign, but the field name makes it look like a string form of the channel. The same problem shows up in `setAFCustomerId(customerUserIDKey)`. That parameter is the id handed to `AppsFlyerLib.setCustomerUserId` and compared against the stored `AppUserId`. It is not a lookup key.

The fix is a rename confined to this class. I'm renaming the field to `afCampaign`, matching the preference key it mirrors, and the parameter to `customerUserId`, matching the log line. I'm leaving the public method `getAFChannel` alone, even though it now plainly returns the campaign. Renaming it would ripple out to callers, and the game side probably depends on that name. That belongs in a separate, deliberate change. The preference keys "af_media_source" and "af_campaign" also stay the same, so values already persisted on devices keep loading.

Every reference to the field has to move together: the declaration, the null guard and return in `getAFChannel`, the load from preferences, and the assignment and `putString` in the listener. If I miss one, the code won't compile, which is an easy check. Since `afCampaign` is private, nothing outside the class needs editing, though a quick project search for `channelStr` is cheap. A test would check two things. First, `getAFChannel` returns the stored `af_campaign` value before the listener fires, and the new campaign after a successful conversion. Second, `setAFCustomerId` still skips `setCustomerUserId` when the stored `AppUserId` equals the id passed in.